The home header mapper still takes the generic info view-data mapper for its custom-rendering ad. Header ads should use the dedicated unmissable ad mapper, so that custom-rendered ads in the header reach the view as the ad type the header renders.

Right now ValviTorMapper takes a customerRenderingAdMapper typed as InfoViewDataMapper from ui.info. That mapper is general-purpose and does not fit the header's custom-rendering ad. I plan to keep the constructor parameter name and change only its type to UnmissableDataViewMapper from app.unmissable, and to swap the import to match. Keeping the name means the body that calls customerRenderingAdMapper probably needs no edit, provided the new mapper's map accepts the same source type and its output matches the field it fills. I still have to check that.

Elsewhere, the tab mapper is dropping the shared mapper for its own ElteVan conversion, with fields renamed as well. I am not copying that approach. The header should delegate to a dedicated mapper, not inline the fields. Because the constructor's parameter type changes, every place that constructs ValviTorMapper needs a look, whether through DI wiring or by hand, so that it passes the new mapper. A test should pin down that a header carrying a custom-rendering ad maps through the unmissable mapper, and that a null ad still maps to null.